The mini player bar updates repeatedly for a single item. Every time the bar data is refreshed, another set of observers attaches, so after a few play/pause changes one new item fires the title several times. Each item should reach the bar exactly once.

Right now updateMiniPlayerBarData in MiniPlayerViewModel launches a coroutine that calls observeForever on audioNotificationLiveData, and on at least one other source, with no lifecycle owner. The existing comment says it outright: every call adds another pair of observers. The method probably runs on each player state change, so observers pile up and one emission writes title several times. The subclass FerdinandMiniPlayerViewModel overrides the method and launches on Dispatchers.Main, so it has the same problem.

The smallest fix that keeps the forever-observing design is a guard. I'll add a protected flag, barDataObserved, to the base class. Each override checks it first, returns early once it is set, and sets it before launching. The flag is protected so the subclass can share it, since that override probably does not call super. I'll also update the comment. The test should play several states in a row, then count title emissions after binding one live item, and expect exactly one more.